The test comments in SessionManagerTest point to internal planning labels, "Job 6" in the class Javadoc and "issue 4 item 8" in the comment about emptying a context. Readers outside that planning can't follow these labels. The comments should describe only the behaviour being tested.

The class Javadoc opens with "Job 6:" and then describes what the test covers: data contexts run by ContextAction, and SessionManager attributes. Inside the test, between the "create" and "empty" events, a comment says emptying leaves the context present but holding nothing. It ends with a parenthetical "issue 4 item 8". Both labels point at some outside work breakdown, so anyone reading the test later has nothing to look them up against, and they add no meaning. The rest of each comment already states what matters.

I'll drop the labels and keep the descriptive wording. The behaviour and assertions stay as they are: assertSame after "create" and assertNull after "empty". No test needs to change for this.